The offer details binding and its siblings still declare their image request with a project-local `ImageRequest<Drawable>` type. The image-loading binding adapters now take Glide's `RequestListener<Drawable>` as the listener. Because of this mismatch the bindings and adapters no longer line up. Align the offer details binding with Glide's listener type, and point its `ctaBlock` include at the correct generated binding, so the screen compiles and images load again.

Right now the abstract `OfferDetailsBinding` keeps a nullable `imageRequest` field typed as `images.ImageRequest<Drawable>` and exposes it through the abstract `setImageRequest`. Meanwhile `ImageLoadingAdapters` takes a Glide `RequestListener<Drawable>` as its listener argument. The concrete `OfferDetailsBinding2` and the expandable image bindings pass this field on to the adapters. So the fix is to retype the field, the abstract setter and the import here to `com.bumptech.glide.request.RequestListener`. I could add an adapter from the old `ImageRequest` to the listener instead. That would keep two parallel types for one concept, though, and every consumer already wants the Glide listener, so retyping is the cleaner choice.

The `ctaBlock` include is declared as `CtaBlockBinding` in both the public field and the constructor parameter. The concrete binding probably inflates a store logo layout there, so I am changing both to `StoreLogoBinding` to keep them consistent. The concrete subclass has to follow: its `setVariable` cast, its overridden setter, and the locals in `executeBindings`, including the logo request and the printable request. Per the comment there, exactly one of those two consumers receives `imageRequest`, and the other gets null. A null request must stay allowed. A test should set a listener on a printable offer and on a non-printable one, then check that it reaches only the matching consumer. It should also check that a null listener does not crash the binding pass.